In the refreshable list fragment, the private helper that takes the load-more row out of the list is called `onWantRequested`. The name reads like an event callback and hides what the method does, which is confusing at the empty-result and empty-page call sites. Give it a name that describes its action, with no change in behaviour.

Today `onWantRequested` checks that `loadMoreRemoved` is not set and that `items` still contains `loadMoreItem`. If so, it finds that item's index and removes it from `items`. It is called in two places. One is `onEmptyResult`, before `showEmpty()`. The other is the page-result path, when `result.size() == 0`, which the comment explains as the end of the data. At both call sites the name suggests something was requested, when the method really removes the load-more row. Renaming it `removeLoadMore` makes the two callers read the way their comments describe them.

The method is private, so I only need to update this class's two callers. Nothing outside the class can depend on the old name. I am leaving the body alone, including the guard on `loadMoreRemoved` and `items.contains`. Behaviour should not change, so existing tests should still pass. If a test is added, it should check that an empty first page and an empty later page each remove the load-more item, and do so only once.